SubsDetailActivity uses library members under short, unclear names: the injected disposable container's type and the RecyclerView scroll-listener calls. The code is hard to read and review because nobody can tell what these calls do. The activity should use the real, descriptive library names so its intent is plain, while its behaviour stays the same.

The activity injects a disposable typed as `io.reactivex.disposables.a_2` and hands it to `SubsDetailPresenter`. In `onCreate` it calls `recyclerView.l(scrollListener)` after seeding the list, and in `onDestroy` it calls `binding.recyclerView.e1(scrollListener)`. What these names mean is unclear from the names alone. The context tells the story: the listener is attached after the first items are appended and detached before the presenter is disposed. That means they are the add and remove scroll-listener calls, and `a_2` is RxJava's `CompositeDisposable`. I will use `CompositeDisposable`, `addOnScrollListener` and `removeOnScrollListener`. I will keep the call order as it is: seed, then attach, then detach, then dispose before `super.onDestroy()`.

The same cleanup probably has to reach every other user of these names. That includes the disposable holder objects, the generated members injectors, the swipe-refresh base fragment and the guide bottom sheet. The injected type also has to match whatever the DI graph provides, or injection breaks. That still needs a look. A test should check three things: the activity builds and injects a `CompositeDisposable`, scrolling still triggers paging after the intent's items are shown, and the listener is removed on destroy.